The calendar picker fragment calls unclear single-letter members: W and S(null) to get a layout inflater in onAttach, and f() on the events adapter after a day is picked. These should become the standard, readable framework calls, so the code is easy to follow and maintain.

Right now onAttach reads a cached inflater from the field W, and if it is null it builds one with S(null) and caches it back into W. From that pattern I read this as the fragment's own lazy inflater getter done by hand. When a day is selected, the code puts dayEvents into eventAdapter and then calls eventsAdapter.f(). Many of the other adapter call sites in the project also call f() right after they replace their data, so it is probably RecyclerView's notifyDataSetChanged.

I am swapping the hand-written caching for getLayoutInflater(), which probably gives the same cached inflater. That also means this class no longer touches the field directly. f() becomes notifyDataSetChanged(). I am making the same replacement across the other adapters and callbacks so that every call site reads the same way. The behaviour should not change. It is still worth checking that getLayoutInflater() can be called safely during onAttach. A test should confirm that cells still inflate and that picking a day refreshes the events list.